When a supplier is created and the Projects screen later loads its Current tab from the local store, the supplier shows up among current projects. The Current tab should list only non-supplier projects, just as the server's "current" status does, so suppliers stay on their own tab.

In ProjectSyncer, the local read path gets the stored projects from projectDao for the effective statuses and wraps them straight in a ProjectsResponse. Suppliers are probably written to the same store by the delta sync path, so a supplier added later comes back in a "current" request. The server's "current" leaves suppliers out, so the local result and the server result differ. I filter at this return point with the existing SupplierProjectFilter. I do not touch the DAO query or what the delta path stores, because the Suppliers tab still needs those rows.

The filter applies only when no status is requested or when "current" is among the requested statuses. A "supplier" request must keep its rows. The list can be null, so the filter call has to be null-safe. One open question: a request that mixes "current" with "supplier" would also lose its suppliers. I should check whether any caller sends that mix. The test creates a supplier, opens the Suppliers tab, and then checks that the Current tab shows exactly the two original projects.